On phones, the page-setup step of the spreadsheet print dialog shows the same page-setup page that tablets use. That layout is built for a pad's print flow and fits poorly on a phone screen, where the print settings page already has its own phone design. Phones should get a page-setup page laid out for phones, while tablets keep their current page setup unchanged.

When the print dialog is built in Spreadsheet, the first page already varies by device. DeviceUtil2.isPad decides between et_pad_print_setting with PrintSettingPanel and phone_ss_print_setting with SheetPrintPanel. The second page, though, always inflates et_page_setup and always wraps it in PageSetupPanel2. Preview and print area stay the same on both kinds of device. So phones get the pad page setup, and that is the gap to close.

The simplest fix follows the existing pattern. I can reuse the same `pad` flag so that on a phone the second page inflates phone_ss_page_setup and is driven by PageSetupPanel, the phone panel that already reads paper size, header, footer and margins. Because both panels extend BasePanel2, the printPanels array type still works. Index 1 keeps meaning "page setup", so the pad buttons that jump to page 1 and page 3 are untouched. They only run when `pad` is true anyway. I need to add the PageSetupPanel import alongside PageSetupPanel2.

PageSetupPanel has to compile and behave against the current APIs. Its references to the margin helper, the document id, the sheet-name formatting and the pageSetup fields need updating, and BasePanel2 needs a popup helper for the phone wheel picker. A test should check that a phone gets PageSetupPanel on the phone layout at index 1 and a pad still gets PageSetupPanel2 on et_page_setup. It should also check that on a phone, switching to the page-setup page shows the saved paper size, with A4 when none matches, and the saved header and footer.